Many fragments have a private helper named `onFinish2`. The trailing "2" suggests that a first `onFinish` exists, but none does. The name reads like a leftover and gives no hint of what the method does. Rename it consistently across the fragments and their comments. Behaviour should stay exactly as it is, so anyone reading or searching the code is no longer misled.

In this fragment, `onFinish2` is private. It calls `startPageWithTransition(paramClass, null, 1, 2)` and then collapses the form by showing `rl_deal_create_info_more` and hiding `rl_deal_create_basic_more`. It is reached from three places: the back-press listener set in the `MainActivity` hook, the `title_leftLayout` click, and the success path after a create. The Javadoc on `more()` also names it. Each of these references has to follow the rename, including the comment, or the documentation will point at a method that no longer exists. The same name recurs as an unrelated method in many other fragments and in `JingleBaseFragment`. So the rename is a mechanical, project-wide sweep, not a change to this file alone.

I keep every body identical and change only the identifier. Before I pick `onFinish`, I need to check that `BaseAbstractFragment` and the interfaces these fragments implement declare no `onFinish`. If one does, a private method of that name could clash with it. `WorksRemindFragment` declares its method public, so any outside callers there also need updating. Generated binders refer to the name only in comments, but those comments should match too. A compile across the whole project is the real test. Beyond that, the back, title-left and create-success paths should still navigate to `paramClass` and leave the form collapsed.